When the sign-in client settings are built, the account in the configuration is dropped. The client-requested account entry in the options bundle is always empty. Sign-in should carry the account the caller chose, so the requested account reaches the sign-in service instead of being lost.

In `ClientBuilderFactory`, the branch that builds the sign-in options bundle already reads `config.account` into a local `account`. Then it ignores it and puts a literal null under the `clientRequestedAccount` key. The session id and offline-access flag go into the same bundle, but the account never does. So any account the caller set is silently lost. The fix is to pass `account` to `putParcelable`. Because the local is typed as `Object`, it needs a cast to `Parcelable`, which means importing `android.os.Parcelable`.

A null account still works, since casting null is fine and the result matches today's behaviour. If `config.account` ever holds something that is not `Parcelable`, the cast will throw. I should check what type that field really holds; it is probably an `Account`, which is `Parcelable`. A test should set an account in the config and check that the bundle returns that same object under the `clientRequestedAccount` key. It should also check that a null account still leaves the entry null.